The Thrift-style struct classes, Range among them, track whether primitive fields such as rangeStart and rangeEnd are set by calling bit helpers on a class with the unclear name do_.a_2 (methods f and c). These calls are hard to read and tie every struct to that helper. The isset accessors should use Thrift's standard bit-field utility so the structs are clearer, consistent with one another, and easier to maintain, with no change in behaviour.

In Range, isSetRangeStart and isSetRangeEnd test a bit in __isset_bitfield through do_.a_2.f. The matching setRangeStartIsSet and setRangeEndIsSet write that bit back through do_.a_2.c, passing the bit index and a boolean. The names say nothing about what the calls do. The same pattern appears in UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleFilter, NotificationResponse and JobRoleRestriction, so I want one consistent replacement everywhere. org.apache.thrift.EncodingUtils provides testBit and setBit with the same argument order. Each call site can therefore switch over directly, keeping the bitfield variable and the bit-index arguments, and each file needs only the import added. Wrapping do_.a_2 in better-named helpers of our own would just add another layer, and the classes already import org.apache.thrift.TBaseHelper, so depending on Thrift's own utility is natural.

I still need to check that do_.a_2.f and c really mean "test bit" and "set or clear bit" and that __isset_bitfield's type matches an EncodingUtils overload. If a helper differed, for example in how it clears the bit, behaviour would change quietly. Other code, such as read, copy constructors or clear, may also call do_.a_2 and should get the same treatment. A test should set and unset each flag in Range, for instance rangeStart then rangeEnd, and assert that isSet reports each one independently.